The reel viewer needs two things from the branding badge view. It needs to ask whether a reel should show a branding badge under a "should show" name. It also needs to shift the badge down by a fraction of its own height. Today neither exists, and any manual offset is lost once the badge is resized.

Right now ReelBrandingBadgeView has only hasBrandingType, which checks whether the reel's branding type is anything other than ReelBadgeType.NONE. Callers can only move the badge with a raw setTranslationY in pixels. The viewer wants the offset expressed relative to the badge's height. If I compute that once from getHeight(), it is wrong before layout, when the height is zero, and it goes stale whenever the badge changes size.

So I will keep the fraction in a field and apply it twice. The setter applies it right away using the current height. onSizeChanged, after calling super, applies it again using the new height h. With the default factor of 0 the translation stays at 0, so badges that never set a factor are unaffected. The query name will simply delegate to hasBrandingType rather than duplicate the NONE check. A test should pin down that a factor set before layout yields the correct translation once a size arrives, and that resizing updates the translation.